The binding class for the apply-filter screen is called FilterPanelBinding2. That name says nothing about which layout it binds, and it is easy to mix up with the nested FilterPanelBinding it holds. Give the class a name that matches its layout, fragment_apply_filter. The screen's behaviour must not change, and the fragment and every test that casts the view tag to this binding must keep compiling and passing.

ApplyFilterFragment inflates R.layout.fragment_apply_filter and wraps the view in FilterPanelBinding2. That class is a ViewDataBinding, and it builds its own nested FilterPanelBinding from one of its mapped bindings. The tests read the binding back from the root view's tag and cast it to FilterPanelBinding2, then reach mState, filterPanel, videoPlayerView and actionButton through it. So the outer class's name is confusing in two ways. It ends in an unexplained "2", and it is nearly the same as the inner panel binding's name, even though the outer class binds the whole fragment. The usual data-binding convention derives the class name from the layout name, which gives FragmentApplyFilterBinding. I am choosing that name rather than something like ApplyFilterBinding.

This is a pure rename with no change in behaviour. The class, its public view constructor and its private constructor all change name. The fragment and every test that imports or casts to the old name need updating: SaveVideoTest, SubscriptionStateTest, MyFiltersTest, DiscardChangesTest, ApplyFilterTest and VideoPreviewTest. DiscardChangesTest also has to import ActionType from actions instead of ll. Nothing new needs testing. The existing suites are enough once they compile against the new name and still find the binding on the view tag.